Our generated binding classes build their views by calling ViewDataBinding.mapBindings directly, passing a null component argument every time. This ties each class to that method's exact signature. We want every binding class to get its views through one shared call, so that any change to how bindings are mapped is made in a single place.

Right now the public constructor of DishOverviewBinding2 calls ViewDataBinding.mapBindings(null, v, 41, sIncludes, sViewsWithIds). The private constructor then casts the resulting Object[] into the many typed views it hands to ContentDetailBinding. The same call, always with a null first argument, is repeated in TabsBinding, DetailPageBinding, ScreenBinding, TopicBinding and many other binding classes. Some of them spell out the fully qualified androidx.databinding.ViewDataBinding name. Because the null component is passed everywhere, it tells us nothing at each call site.

I plan to route every call through a MapperAccess class in androidx.databinding. Its mapBindings drops the component argument and takes the view, count, includes and id map. Placing it in that package probably lets it reach the original method even if that method is not visible from app.databinding, though I still need to check this. The count of 41 and the index-to-cast mapping in the private constructor stay the same. The remaining binding classes need the same change and the new import. A test should inflate a layout and confirm that bindings[1] is still the TextItemBinding include and that the views at the mapped indices are non-null.